When several vehicle invoices are opened together with the "openinvoice" operation, all of them are treated according to whichever record comes first. Each invoice should be judged on its own billsource and issuestatus. That way imported, already-issued invoices keep their invoicecode and invoiceno, and other invoices have these fields cleared.

Today the loop over e.getDataEntities() computes isFromImportInvoice only while it is still null, which means only for the first entity. Every later entity reuses that value. If the first record is an import (billsource "3" with issuestatus equal to IssueStatusEnum.ok's code), later non-import records keep their invoicecode and invoiceno. If the first record is not an import, genuinely imported records further down lose their invoice numbers. The caching looks like an optimisation, but the value depends on per-record fields, so it is simply wrong.

The fix is to read issuestatus and billsource and recompute the flag on every iteration. I could move the variable inside the loop as a primitive boolean. Keeping the declaration where it is avoids touching anything else that might use it after the loop, which I should still check. A test should open a batch that mixes an imported, issued invoice with an ordinary one, in both orders. It should assert that only the non-import record has invoicecode and invoiceno set to null.